The file action click listener no longer builds against the rest of the project. The generated view bindings for the folder info, file info, item panel, edit, confirm and copy progress dialogs now live in their own packages and use different view names. The shared holder, coroutine and lifecycle helpers it relied on have been replaced by standard Kotlin and AndroidX types, and the view model and adapter expose a different API. The listener needs to match everything else so the app compiles again and every dialog behaves exactly as it does today.

The listener is one large switch on an action code. Most branches inflate a dialog binding, fill in its views and wire its buttons. The folder info branch shows the name, the direct child count, the modification date and the path. It boxes the size TextView in a holder and launches a background coroutine to compute the folder size. The file info branch guesses a MIME type from the extension and shows the size, date and path. The rename branch boxes the edit field for its click listeners. Actions 5 to 8 set the file and an operation flag on the view model and call startFileOperation. The move branch wires LiveData observers to a progress dialog and launches the move on an IO dispatcher together with a cancellable job.

The code itself is not broken. What changed is everything it depends on. The sibling listener and the operation listener already import the bindings from confirmdialog, fileinfo, folderinfo, itempanel, progressdialog and editdialog. The new file info binding names its views nameText, typeText, sizeText, dateText, pathText and closeButton. The sibling listener uses itemCountText, dateText and pathText on the folder binding, so tvCount, tvDate and tvPath have to go here too. The copy progress binding should probably use titleText, fileNameText and progressText. The edit binding most likely names its views etName, btnRename and btnCancel, but I still need to check that against the layout before relying on it.

For the boxes I'll use kotlin.jvm.internal.Ref.ObjectRef, the same type the sibling listener uses. Keeping the old holder would need a wrapper type that nothing else in the project uses. FileNameSetter, ProgressOrFilesUpdater, FileDialogClickListener and SdCardDialogClickListener4 receive these refs, so their constructor parameter types probably have to change too. getViewLifecycleOwner returns an AndroidX LifecycleOwner, so the locals should use that type and not the old owner wrapper.

The two coroutine bodies used to be task classes created with a trailing null continuation. The sibling listener now launches a lambda that forwards to a top-level Kotlin suspend function and casts the continuation. I'll do the same with SdCardFileSizeLoaderKt.SdCardFileSizeLoader and SdCardMoveFileAndReloadKt.SdCardMoveFileAndReload. The scope, dispatcher, job and the trailing 3 passed to launch stay as they are, so cancelling the move still works through the job. I also need to confirm that both functions take their arguments in the same order the old constructors did.

The view model flags are now private properties, so copy, move, delete and rename go through setCopyRequested, setMoveRequested, setDeleteRequested and setRenameRequested. After a delete the adapter refreshes with notifyDataSetChanged, because refreshItems no longer exists. That redraws the whole list, which matches what happened before. The MIME guessing, the "hh" date pattern and the null check on listFiles stay exactly as they are. This is an API migration, not a behaviour change.

Compiling is the first check. Beyond that, a test should open the folder info dialog on a known directory and check the name, the child count, the date text and the path. It should also check that the size view is filled in later by the background load. For a file it should check the detected type and the formatted size. Actions 5 to 8 should each set only their own flag and then start the operation. A delete should refresh the adapter and show "File deleted". The rename dialog should react to both of its buttons. The move flow should update the file name and progress views from LiveData, and the cancel button should stop the job.